The item detail screen relies on literal values that other parts of the app also use. Intent extra keys are bare strings ("IMAGEPOS", "IMAGEHTTPADDRESS", "IMAGEBASE64", "INFO") that have to match what the receiving screens read. The page size 50 is hard-coded in the paging check, and the thumbnail compression quality 25 is repeated in two places. If any of these changes somewhere else, this screen quietly falls out of step. I want this screen to take those values from the single shared definitions, so it always agrees with the image viewer, the email form and the result paging.

In ShowItem, opening the image viewer builds an Intent for ShowImage and puts the position, the "@@@@"-joined picture addresses and the joined base64 bitmaps under literal keys. The email action does the same for ShowSendEmailForm with "INFO". ShowImage and ShowSendEmailForm must read those extras under identical strings, and nothing ties the two sides together. A typo or rename on either side only shows up at runtime as a missing extra. The fix is to refer to public key constants on the receiving activities: ShowImage.IMAGEPOS, ShowImage.IMAGEHTTPADDRESS, ShowImage.IMAGEBASE64 and ShowSendEmailForm.INFO. I need to check that those constants exist and hold the same string values the receivers use, so that behaviour does not change.

Putting the keys on the receivers, rather than in some shared keys holder, keeps each key next to the code that reads it. That is the usual Android pattern.

The paging logic checks `result.size() % 50 != 0` to decide whether the last loaded page was partial. If it was, it reloads from the current address; otherwise it goes on to the next page. The 50 has to match however many items a result page holds. I will use Blocket.DEAFULTNUMBEROFITEMSPERRESULT. The spelling is odd, but I keep the name as it is defined rather than renaming it here. One edge case: an empty result gives 0, which is divisible by any page size, so it takes the "next page" branch both before and after the change. The swap only preserves behaviour if the constant's value is 50.

The two calls to Base64EncodeDecode.imageHttpToBase64Compress with quality 25, used when saving an item's thumbnail, switch to Blocket.RESULTPICTURECOMPRESS. I need to confirm that value is 25 so saved thumbnails keep the same size and quality. The quality-50 re-encode mentioned in the comment for the image viewer path is a separate setting and I leave it alone.

A test should check that ShowImage receives the position, addresses and base64 string from ShowItem, and that the email form receives the address. It should also confirm that a result list whose size is a multiple of the page size triggers loading the next page.